In QOSDetailStatistics, the local variable that holds the cast drill-down parameters is called `myDD`, which says nothing about what it holds. It should have a descriptive name so the query code reads clearly and is easier to maintain. Behaviour must not change.

The query method checks that `dataInputParameters` is a `DrillDownParameters`. Otherwise it throws an `IllegalArgumentException`. It then casts the object into a local named `myDD` and uses it once, to bind `getRecordID()` as the first parameter of the prepared statement. The name `myDD` is a cryptic abbreviation. Someone reading the `setString` call has to look back at the cast to learn what it is. I'll rename it `drillDownParams`, which matches the type and makes the binding line explain itself.

This is a rename of a local variable and nothing more. The type check, the exception message, the SQL binding and the execution path all stay the same. The variable is local to this method, so nothing outside the method refers to it. I only need to update the declaration and its one use. Tests that already exercise the drill-down query should still pass as they are, and no new behaviour needs a test.